The engine's public API has several misspelled names that every game has to type. The EngineCallback hooks are spelled emmiterCreated, emmiterWillCreate and emmiterWillCreateBulletPattern, and the constant used for non-interactive objects is GameObjectManager.NON_INTERACITVE. Because of these typos, the API is harder to search, easy to mistype, and confusing to new readers. The wanted outcome is that the callbacks are spelled emitterCreated, emitterWillCreate and emitterWillCreateBulletPattern, and the constant is spelled NON_INTERACTIVE. Every game built on the engine should compile against the corrected names and behave exactly as it does today.

In this game class, Pig, the engine is used through two misspelled names. Title, button, pause and star-explosion objects are all added with GameObjectManager.NON_INTERACITVE. The class implements the EngineCallback hooks emmiterCreated, emmiterWillCreate and emmiterWillCreateBulletPattern, and emmiterCreated and emmiterWillCreate each take a GameObject parameter named emmiter. The hooks here are trivial. emmiterCreated returns false, emmiterWillCreate returns null, emmiterWillCreateBulletPattern returns false, and objectCreated has an empty body. The class relies on the engine for everything else.

There is no behaviour bug to fix. The problem is spelling in the shared API: "emitter" is written "emmiter", and "INTERACTIVE" is written "INTERACITVE". I want to correct the spelling at the source, in EngineCallback and GameObjectManager, and then update every caller. Pig is one of those callers. Oscar, TwinTigerShark and Playing need the same edits, and there are probably more files.

I could keep the old names as deprecated aliases beside the new ones. For a constant that would be an easy extra field. For interface methods it is clumsy: implementers would have to supply both names, or the interface would need default methods that forward one name to the other, and that invites confusion about which hook the engine actually calls. I prefer a clean rename across the codebase. All the implementers are in this project, and the @Override annotations on Pig's hooks turn any spot I miss into a compile error rather than a silently unused method. That is the main safety net here. If the interface is renamed but an implementation is not, the build fails, which is what I want.

Some details need care. Pig uses two overloads of addObject: a three-argument form, and a five-argument form with a leading delay of 60 and a trailing null. Only the constant argument changes; the delay, the positions and the animation indices stay as they are. The parameter rename from emmiter to emitter is cosmetic, because no hook body here reads the parameter. Renaming it keeps the file consistent. Comments elsewhere that mention the old names, such as the TwinTigerShark note about emmiterCreated, should be updated so that text search stays useful. I also have to confirm that the constant's value in GameObjectManager does not change, only its name, so object classification stays identical.

Beyond the files already named, I need to check every other EngineCallback implementation and every remaining use of the old constant. I also need to check whether anything looks up these names reflectively or by string, such as scripts, data files or documentation. That would not fail at compile time, so it needs a deliberate search for "emmiter" and "INTERACITVE" across the whole tree, resources included.

For testing, the main check is that the project compiles with no remaining references to the old identifiers. A useful behavioural test would create an emitter in a small scene and assert that emitterWillCreate, emitterCreated and emitterWillCreateBulletPattern are each invoked on the registered callback. Their return values should still take effect, for example true dropping a shot and a non-null GameObject replacing the template. A second test should add an object with NON_INTERACTIVE and assert that it lands in the same category it did before.